The variable-size text composable is called with different names for the same settings: `textUnit` in some places, `fontSize` in others, and `textColor` here and `color` there. Callers should use one consistent set of argument names, so the API reads clearly and the intent of the size argument is obvious.

In ScrollableNumberPicker and NumberColumnGenerator, each text call passes its size as `textUnit = textUnit`. That covers the unit label, the bold centre number and the faded ghost numbers above and below it. Elsewhere, the same kind of call passes the size as `fontSize`, and AreaSceneButton passes colour as `textColor` where others use `color`. The shared text composable is being renamed so that the size argument is `targetTextSizeHeight`. That name says what the value is: the text height the component aims for, not a fixed font size. So every call site has to switch to the new name, or it will stop compiling.

Here I only rename the argument at the four call sites and leave the local `textUnit` parameter of these functions alone, which keeps the change small. The other callers (AutoManualTab, CCTSummary, SwitchedSummary, ZoneCard, AreaSceneButton) move to `targetTextSizeHeight` and `color` as well. A quick check worth doing is that the number picker still draws its centre number and ghost numbers at the same height as before.